Automation-rule screens talk to each other over EventBus using bare integer Message.what codes such as 35 and 36. Nothing says what each number means, and a sender and receiver can quietly drift apart. Each code should have a shared, readable name.

In CoordinatorSettingCreateFragment, the action-saving path posts a Message with what set to 36 when mIsEditAction is true and mIsUpdateFromAction is false. In every other case it posts 35, including when both flags are set. The listeners repeat the same literals. AddAutoActionFragment switches on 33, 35 and 37 and posts 27. AddAutomationSceneFragment handles 34, 36 and 38 along with the condition and trigger codes. Keeping these numbers matched by hand is fragile, and the comments have to explain them.

I'll move every code into the shared ParamsConstant holder and change senders and receivers at the same time. That way no number is ever written in more than one place. A per-class constant would not do this. The values must stay numerically identical so the dispatch does not change. The Java switch needs them to be compile-time constants, so in Kotlin they probably must be const val. A test should pin down that the 36/35 choice follows the flag logic above. Old comments that quote raw numbers, like the what = 21 note, still need a look.